The player/team select dialog crashes in two situations. First, if the user taps the select action before the profile request returns, or after that request has failed, the player or team is still missing and the app crashes. Second, if a profile response arrives after the dialog has been dismissed or detached, updating the progress bar and content views crashes. In both cases the dialog should simply do nothing: no crash, no result returned, no UI touched. This happens easily on slow networks and when users dismiss the dialog quickly, so it needs fixing.

The click handler in PlayerTeamSelectDialog branches on playerOrTeam. In the "player" branch it puts `player!!` into returnIntent, and in the other branch it adds `team!!` to a one-element ArrayList. Both fields are filled only by the API callbacks. So a tap before the response arrives, or after a failed request, hits a null and the non-null assertion throws. The existing comment already says this. If the value is missing, the right behaviour is to leave the listener, not to set a result or finish the activity. An elvis `?: return` at the point of use does that and keeps the code short. It also means setResult and finish never run with a half-built intent. I am keeping the team wrapped in a list, because whatever reads "Selected Team" probably expects that shape.

The second crash is in the onApiResponse callbacks for get_player_profile_mini and getTeamProfileInfo. Both call requireView() to hide progressBar and show layContent before they check isAdded. requireView() throws when the view is gone, so that order is backwards, and the comment there says so too. I will move the guard to the very top of each callback. isAdded alone is not enough: a fragment can still be added while its view has been destroyed, for example between onDestroyView and a later re-creation, and requireView() would throw then as well. So the check becomes `!isAdded || view == null`. Once that passes, the two visibility updates and the rest of the handling run exactly as they do now.

I also considered cancelling the calls in onDestroyView. That depends on how ApiClient tracks calls by name, which still needs a look. The early return works without that. One thing stays the same: an error toast for a response that arrives after the dialog is gone is still not shown. That seems fine, since activity may be null by then anyway.

Tests should cover four cases. A tap with a null player, and with a null team, should neither finish the activity nor set a result. A response delivered after dismissal should not throw and should not touch any views. A normal response followed by a tap should still return the player, or the team wrapped in a list.